Closing an AppLovin rewarded video before it ends still fires OnRewardedVideoFinished, so players are rewarded for videos they skipped. The reward should only come when the video is watched to the end and AppLovin does not refuse the reward. OnRewardedVideoEnd should still always fire.

Right now the adHidden callback in the rewarded-video display code always calls ZenSDK.OnRewardedVideoFinished and then OnRewardedVideoEnd. The videoPlaybackEnded, userOverQuota and userRewardRejected callbacks are empty, so the code never looks at fullyWatched or at a refused reward. I'll record those signals per show in a small array captured by the listeners, since they are anonymous classes and need effectively final state. adHidden then fires OnRewardedVideoFinished only when the video was fully watched and the reward was not refused. OnRewardedVideoEnd and the preload stay unconditional, so the game always sees the ad close and a new ad is always loaded.

A field on ZenSDK would work, but it could carry over between shows. Per-show state avoids that. The existing test already covers the full watch. I'll extend it so the test SDK skips the video through setUserSkipsVideosForTest, then check that the second show logs only Begin and End. The helper also needs checking, to confirm that a skipped run reports fullyWatched as false.